Filtering the media list by category still builds its content from the old state content type and compares previews on a plain sport field. It should use the flat-list UI model and the previews' sport type, so that picking a sport shows only that sport's previews under the category title.

Today filterMediaCategory sets the query first, then takes the category's previews. If option is 0 it keeps them all. Otherwise it keeps only those whose sport equals selectedSport. It wraps the title, previews and selectedMediaType in MediaCategoryContent from app.state and hands that to applyCategory through transformState. The state helpers now take a NavigationScreen as the list content, and the UI model lives in ui.model.FlatList. The previews probably expose the sport as sportType rather than sport, so the old field and type no longer line up.

I import FlatList under the MediaCategoryContent alias rather than renaming the call site. That keeps this function's body and its comments unchanged. I switch the filter to sportType and still need to confirm that FlatList takes the same three arguments in that order.

If selectedSport is null, previews with a null sportType would still match. That behaviour is worth checking.

A test should check three things. Option 0 keeps every preview. Any other option keeps only previews whose sportType equals selectedSport. The state afterwards carries the category title as toolbarTitle and the built list content, with contentInProgress and isRefreshing cleared.